The runnable that adds a queued new tab in the browser activity still refers to the old names of the tab database helpers, the sync, web and secret preferences, the lock-screen intent helper, the result launcher and the activity's context field. Those names are being renamed across the project, and normal versus secret mode is now kept as a secret-mode flag instead of a normal-mode flag. This runnable has to build against the new names and still behave exactly as before: the tab goes last, the index is saved for the right list, and a locked secret tab asks for the lock screen first.

Right now the runnable takes mNewTabPath from the activity and clears it at once. It works out secret mode as the negation of PrefSync.mNormalMode and loads that tab list through act.mContext. It builds a WebTabItem with a new id and key from DbBookTab, puts it at index count, and stores it with addTab. Then it writes count into mNormalIndex or mSecretIndex. For a secret tab with a lock type set and the lock on, it saves the index and starts the lock intent through launchForResult with request code 3 and EXTRA_TYPE 2. Otherwise it calls openAddedTab.

I need this because the surrounding classes are being renamed. The activity now has a public context field. Its callers, such as WebViewActivityAction, already use startForResult in place of launchForResult. The preference fields drop their m prefix, apart from mNormalIndex and mSecretIndex, and mNormalMode becomes secretMode with the opposite meaning. So I'll switch every reference to the new name: context, newTabId, newTabOrder, insertTab, tabMode, lockType, lockEnabled, PrefSync.save, getLockIntent and startForResult. I won't try to keep aliases for the old names, because that would spread two vocabularies through the code.

The risky part is the inverted flag. Each of the three places that read the mode has to flip its negation. The secret value becomes secretMode directly. The index branch tests !secretMode so that normal mode still writes mNormalIndex. The lock guard becomes secretMode plus the lock checks. mNormalIndex and mSecretIndex keep their names, so I only touch the condition above them. The rest of the control flow stays as it reads, including the inner lockType ternary and the early returns, since this is meant to be a rename only. The null-list-as-zero count stays the same too.

I should still check for any other spot that reads the old mode flag or calls the old DbBookTab and MainUtil names. I'd also confirm that mContext still exists on the activity wherever it's used. A test should pin down a few things: in both normal and secret mode the new tab gets index equal to the old count and lands in the right list, the matching saved index is set, mNewTabPath ends up null, and a locked secret mode launches the lock intent with EXTRA_TYPE 2 under request code 3 instead of opening the tab.